The code generator compares expression cardinalities against raw numbers like 16384 and 8192. That makes the intent opaque, and it silently breaks if the library's encoding ever changes. The checks should read as "exactly one" or "empty" in Saxon's own terms, with unchanged behaviour.

In InstanceOfCompiler, the base expression's cardinality is compared with the literal 16384. When it matches, the item is compiled as a single value and only its type is tested, with no count or null check. The comment repeats the bare number, so a reader has to know that it means exactly-one. The same literal appears in CompilerService's parameter-type mapping, and ResolveURICompiler uses 8192 for the empty case. I'll switch each of these to the named values in net.sf.saxon.expr.StaticProperty: EXACTLY_ONE and EMPTY. That needs the import in each file.

I'm keeping the plain equality test instead of reaching for a helper such as Cardinality's subsumption methods. A helper could widen which cardinalities take the single-item path. The numbers should match the constants, so generated code ought to stay the same. A test should compile an instance-of over an exactly-one operand and over a sequence operand, and check that the output is unchanged.